The notification managers talk to the greenDAO session through single-letter calls such as g(), a(), b(), d(), e() and f(). The same letter means different things depending on where it sits in a chain, which makes the queries very hard to read, and the calls probably do not line up with the DAO library's real API. Rewrite the topic notification queries, counts, inserts, deletes and updates, along with the other notification and message managers, using the library's named methods. Each one must keep its current filters, ordering, limits and results.

Most methods in TopicNotifyManager open the TopicNotifyDao through g() and then chain more single-letter calls. I can only tell what they mean from their position. On a Property, a(x) seems to be an equality condition and d(x) a less-than bound. On the builder, a(...) with conditions is the where clause, but a(20) is the limit. b(property) is a descending order, d() ends a list query, e() ends a single-result query and f() ends a count. On the DAO itself, b(entity) inserts, d(entity) deletes and f(entity) updates. Someone reading this has to work all of that out for each call, and probably the calls do not resolve against the greenDAO jar the project builds with.

The fix is a one-to-one translation into the named API: queryBuilder, where, eq, lt, orderDesc, limit, list, unique, count, insert, delete and update. I am not rewriting these as raw SQL or folding the repeated shape into a shared helper. The point is to make each method say plainly what it already does. A helper would change how the methods are structured at the same moment I am changing their names, and that makes it harder to confirm the behaviour is untouched.

I need to be careful with the overloaded letters. In cleanCommentNotify the chain ends b().b(). That is not an order clause. It builds a delete query and executes it, so it becomes buildDelete followed by executeDeleteWithoutDetachingEntities. I chose the non-detaching variant because the call site does nothing to clear session state. It is worth a look whether cached TopicNotify entities for that roleID can linger in the identity scope after the bulk delete. In getCommentNotify, e() after a(1) becomes unique() after limit(1). With the limit in place, unique cannot see more than one row, and it returns null when there is no unread notification, which the caller already treats as the null default. The paginated query keeps its id bound strictly below TopicNotifyId. It does not become less-or-equal, so the row the caller already holds is not returned again.

A few methods are deliberately different from the rest, and the comments already point this out. hasCommentNotify matches sid, cid, type, and fid against the rid property, then counts. The query by toRId alone has no isRead filter and no ordering, just a limit of 20. The read query uses isRead true where the unread one uses false. Each of these keeps exactly its own conditions. In the mark-read method, the list of unread rows is loaded and each row is written back through update. It is still one DAO call per row.

The same translation applies to the other managers. In FeedNotifyManager, the paged queries keep MyRid equality, the Id bound and orderDesc with pageSize, the bulk delete gets the same buildDelete handling, and the type-4 duplicate check uses unique before insert. ArticleCommentNotifyManager follows the same pattern. In DbMessageManager, single saves become insert and the list save becomes insertInTx. Any remaining single-letter DAO call elsewhere in the project still needs a search.

A test against an in-memory database should lock in these behaviours. The id-bounded list returns only rows for the given toRid with id strictly below the bound, newest first, at most 20. The unread and read lists filter on isRead correctly. getCommentNotify returns the newest unread row, or null. The count requires all four fields to match. cleanCommentNotify removes only rows for that roleID. Marking read leaves no unread rows for that toRId.